Our lazy-list content lambdas type their LazyColumn receiver as c0.l0. The name is cryptic, so readers can't tell what the parameter is, and it diverges from the Compose API everyone knows. The receiver should be typed as the real Compose LazyListScope everywhere, with no change in behaviour, so these builders read and link against the standard API.

CollectionListContent implements Function1<l0, Unit>. Its invoke takes an l0, copies it into a local named LazyColumn, null-checks it as "$this$LazyColumn", and hands it to the grid-item helper with the collections. Everything about it says it is the LazyColumn receiver scope, but the type name says nothing, and the same opaque type shows up across many list builders: subscribers, mentions, settings, search tags and users, profile grids, team info, create-share and others. I'll switch the import to androidx.compose.foundation.lazy.LazyListScope and retype the generic parameter, the invoke signature and the local. A type alias or wrapper would only hide the name further, and if it were a separate type, the casts in the other builders would break.

It only works if every place that casts to or passes c0.l0 moves over together. Otherwise a cast to LazyListScope could fail at runtime where an l0 is still passed, or the helpers such as the grid builder and b0.t.c may no longer compile. I still need to check what those helpers accept. Behaviour must not change: the same items, keys and null-check message. A test should render each affected LazyColumn, check that it builds and that its item count matches the data, and check that no ClassCastException occurs.